The evening paper's funds review test only confirms that the day's top inflow and outflow stock names appear somewhere on screen. It says nothing about the other sections of that screen. Those are the run of stocks with consecutive main-fund inflow, which has its ratio and three-day-gain captions, and the 龙虎榜 (dragon-tiger) board. The test also does not check that each section's rows sit below their own title, or that tapping a row leads anywhere. Widen the coverage so that a regression in layout, section data or row navigation on this screen gets caught.

Today the funds review test serves only `/evening/paper/info` and `/evening/paper/funds/flow`, and the flow answer holds just `inFlowTop3` and `outFlowTop3`. It launches `EveningPaperMainActivity` for 20240105 and checks that 贵州茅台 and 万科A are shown and that the flow request carried the date. The screen could put those names under the wrong heading, drop the consecutive-inflow block or the rank board entirely, or break its click handling, and the test would still pass.

I plan to serve more data. The flow answer gets a `flowCont3Days` entry for 宁德时代 with `chgPct3Day` and `ratio`, and I add a `/evening/paper/rankBoard` answer with one `rankList` item, 比亚迪. For position I compare window tops with `getLocationInWindow`. That is a simple vertical check, "title is above its row", and it holds up better than pinning exact offsets or a view hierarchy. I check it for the TOP3 heading against 贵州茅台, 主力资金连续净流入自选股 against the income row, and 龙虎榜 against the rank row. The income section's column captions and the 龙虎榜复盘 label should also be visible.

The rank board is a RecyclerView, `R.id.rvRankBroad`, and its rows bind asynchronously. I wait until it has two children. That count probably means one header and the single served row, so I read `tv_name` from child 1 and not child 0. Then I assert the text is 比亚迪 and that the row is actually shown, not just bound.

For navigation I register `RouteRecorder.group` with `TestRouter` and clear its recorded paths after launch, so earlier routing does not leak in. Then I click the income row's parent view, since the listener is probably on the row container and not on the name TextView. The recorded paths should be exactly `/stock/detail`. I rename the test so its title reflects the broader claim: each section's rows appear under their titles.